The app's dependency-injection setup is declared but not actually wired. The central app module and several feature modules are plain classes whose methods only say in comments that they are providers or bindings. So the injection framework cannot supply EventBus, Resources, NotificationManager, the download manager interfaces, Clock and similar objects. The Braze broadcast receiver and the screens, services and workers listed in those modules cannot get injected either. I want these modules recognised so injection works end to end. I also want ConnectivityManager to be injectable from the application context, the same way NotificationManager is meant to be.

Today AppModule is an abstract class with static methods and abstract methods, and none of them carries any marker for Dagger. Its own class comment only says that static methods are providers and abstract ones are bindings or contributed injectors. Dagger's processor ignores such a class, so none of these types reach the graph. Several companion modules have the same gap, including AnalyticsModule, DataFetchModule and ArticleModule. ArticleModule currently has no members at all. Nothing provides ConnectivityManager yet either, although code that checks the network will want it injected.

The fix is to follow the class comment. I annotate AppModule as a module, and mark each static method as a provider. The two abstract DownloadManager methods become bindings, and the Braze receiver method becomes a contributed injector. I add a ConnectivityManager provider shaped like the NotificationManager one, casting getSystemService with CONNECTIVITY_SERVICE on the injected Context. I keep the static providers rather than turning AppModule into an instance module. An abstract module can then mix bindings and providers without needing an instance. The Kotlin and Java feature modules get the same treatment. Their declarations are new contributed-injector modules for activities, fragments, services and workers, plus JsonModule, which hands out the shared JsonUtil mapper.

Some things need care. provideUdemyApplication and provideApplicationContext read UdemyApplication.instance, which is null until the application sets it. Any injection before that point fails the generated null check. AppRatingHelper and UpdateRequestHelper stay unscoped, so each injection gets a fresh object. Both bindings need DownloadManager to be constructible by Dagger, which still needs a look. The component must include these modules, and the receiver and workers must actually call their injectors; I still need to check both. A test should show that the graph builds. It should also show that ConnectivityManager comes from the application context, and that the injected EventBus is EventBus.getDefault().